Overlay ads on the video detail page are over-reported when more than one shows at the same time. If one ad is in the center slot and another in the left slot, the play log is sent for both again on every update tick, not once each. An ad alone on screen is logged once, as intended. Each overlay ad should be reported exactly once while the page is open, whichever slot it appears in and whatever else is on screen with it. The ad play counts are inflated today, so the reporting cannot be trusted.

Today updateUIText walks itemListad on each tick and places each active ad into the left, center or right image view. After loading the image, each slot branch compares the ad's id with a single String field, avid. That field starts at "0" before any report. If the id differs, the branch builds the postParames map with articleId, advid, pageName and carrierName, sets avid to this id, and calls RouteUtils.adPlaylog. The comments say this keeps an ad that stays on screen from being reported on every tick.

That only works while one ad is showing. avid holds just the last reported id, and all three slots share it. With two ads active together, say a6 in the center and a7 on the left, the first ad processed in a tick is reported and written into avid. The second then differs from avid, so it is reported and overwrites avid. On the next tick the first ad no longer matches, and the same thing happens again. Both ads are logged on every tick for as long as they overlap. The guard is really "differs from the previous report", not "not yet reported".

The fix is to remember every id that has been reported, not only the last one. I'll replace avid with a Set<String> avids, starting as an empty HashSet, and turn each of the three equality checks into a contains check. Each assignment becomes an add, still done before the adPlaylog call so the ordering the comment depends on holds. I considered keeping one last-id field per slot. The code hints at that, because the three branches are near-duplicates. But it would still log an ad again if it moved from one slot to another, and it would not stop repeats after a different ad filled the same slot in between. A single set keyed by ad id answers the real question of whether this ad was already reported, and it needs no slot bookkeeping.

One behavior does change. Before, an ad that disappeared and came back after a different ad had been reported would be logged again. Now it is logged once for the life of this activity instance. That matches "each reported once" and is what I want. A new page instance gets a fresh empty set, so opening the page again still reports normally. The old "0" sentinel is no longer needed, because an empty set already means nothing has been reported. The set can hold at most the distinct ids in itemListad, so its size is not a concern. I'll add the HashSet and Set imports and rewrite the field comment and the first branch's comment to describe the set.

The three branches keep their duplicated reporting blocks. Folding them into a helper would be tidier, but I'll keep this change to the dedup rule. I should check whether anything else in the class reads or resets avid; if so, it must move to the set as well.

The test should recreate the case that fails today. Open the detail page for an article, set itemListad to two ads with overlapping time windows in different positions, such as a6 in center and a7 on the left, and call updateUIText several times, more than once. Then wait for the OkHttp dispatcher to have no running calls, and check that the play count for each ad went up by exactly one. With the old single field, that assertion fails because the counts keep climbing with each tick.